The maintenance group fragment still carries names left over from the inspection screen it was modelled on. Its task adapter is called as if it held inspection items, the batch-save method has an inspection-style name, and a local variable holding the project id is named as though it were an organisation number. The bundle-reading code also assigns the address twice. None of this changes behaviour, but it misleads anyone reading or searching the maintenance code. The names should describe what the code actually handles, the duplicate line should go, and nothing should change at runtime.

Right now MainGroupFragment reads its bundle in a block that sets mCode, mImgPath, mAddress and mSourceType, and it calls arguments.getString("address") twice in a row. The second call assigns the same value again, so it does nothing. The list of MaintenanceProjectEntity items is held in a field named mInsAdapter. It is used in the data-loaded callback, the item click handler, bindToRecyclerView, the select-all listener, the search reset, searchTaskByName's final setNewData, showCheckBox, and the save method. That save method is called saveInsProject and is invoked with "5" from the "全部正常" button. In the equipment lookup, the local from DeviceInfoUtils.getProjectId is called oraganizationNumber, which is misspelled and doesn't match the getter it comes from, and it is passed to queryByPlanDelay.

The cause is simply naming carried over from the inspection counterpart, InsGroupFragment. On this screen, "Ins" wrongly suggests inspection items, and anyone grepping for maintenance-related code misses the adapter. I'll rename the adapter to mMainAdapter and the method to saveMainProject, which matches mMainTasks and the "Main" layout and view ids already in the file, like item_devices_group_main, rvGroupMain and cbMainAll. The local becomes projectId so it matches getProjectId. I'll also delete the redundant address assignment. Alongside this, I'm tidying InsGroupFragment's local names (b becomes args, payload becomes equipment, data1 becomes history) so both fragments read consistently.

One option is to pull the adapter setup into a shared base class with the inspection fragment. That would be a behavioural refactor touching two screens, and the two adapters differ in entity type and click handling, so I'll keep this strictly to renames. Another option is to keep the field name and just add a comment, but that leaves the grep problem in place.

Every use has to move together. The field is captured inside lambdas, including the item click and select-all listeners, and inside searchTaskByName and showCheckBox. If I miss one, the build fails, so the compiler catches it rather than a runtime path. The comment in convert that says "Select-all and saveInsProject both read item.isCheck" also needs to name saveMainProject, or it will point at a method that no longer exists. saveInsProject is private, so no caller outside this class should break. I should still check that nothing reaches it by reflection or a string lookup, which is probably not the case. mInsAdapter is private too. The projectId rename stays local to the method and its lambda.

Edge cases are about preserving behaviour. With the duplicate removed, mAddress still gets the same "address" value. queryByPlanDelay still gets the project id in the same argument position. The save path still shows "没有任务!!" when the adapter data is empty. The sequence of saving with "5", hiding checkboxes and hiding llBatchContainer stays in the same order.

There is no new logic to test, so a test should confirm that nothing moved. After loading, the recycler view should show the same maintenance tasks. Select-all should toggle isCheck only on the rows currently in the adapter. "全部正常" should save the checked items with status "5" and then leave checkbox mode. The bundle should still populate mAddress. A quick manual run through scan and NFC entry points would confirm that the click handler still opens EquMaintenanceDetailActivity with the same arguments.